When a sentence is favorited or unfavorited from the sentence list, the translation screen's collected/history list does not update and keeps showing stale data until the app is restarted or the list is reloaded some other way. The translation screen should reflect the new favorite state the next time it is shown.

Today the collect toggle in SentenceAdapter sets the item's collected flag to "1" or "0", saves it through DialogStore, calls notifyDataSetChanged on its own list and shows a toast. That refreshes only this adapter. The translation screen, TranslationLayout, holds its own view of the stored items and has no way of knowing the database changed underneath it. So it goes on showing whatever it loaded earlier.

The simplest coupling is a static flag on TranslationLayout, historyChanged. I set it right after saving and notifying, on both collect and uncollect. TranslationLayout then has to check the flag when it becomes visible, reload, and clear it; that part of the work is in TranslationLayout. I prefer this to a broadcast or a listener because it is cheap and a missed event is harmless: the reload just happens later. A test should toggle a favorite, return to the translation screen, and confirm the list matches the database state.